The camera-recording tests for NewRecordVedioActivity have grown heavy and brittle. The flash has a test of its own that opens the activity and camera again only to toggle the torch, and it assumes the camera reports no flash mode at all before any toggle. Several other assertions pin incidental layout details rather than behaviour. I want the flash behaviour checked as part of the existing board scenario, against whatever flash mode the camera starts with, and the suite trimmed to what users actually rely on. The tests should stay meaningful but be cheaper to run and less likely to break on harmless changes.

Today `flashTogglesOnlyWhereDeviceHasOneAndGoesOffBeforeTheBoard` calls `open()` a second time. It clicks `ll_record_lighting` without the flash feature and asserts that `camera.getParameters().getFlashMode()` is null. It then enables `PackageManager.FEATURE_CAMERA_FLASH` through the package manager shadow, toggles to `FLASH_MODE_TORCH` and back to `FLASH_MODE_OFF`, clicks once more, enters the board with `ll_record_cut`, and checks that the mode is off, that the icon is `light_off` and that the camera is gone. The board test, `boardKeepsDraftsPensUndoAndTwoFingerPaging`, also starts with `open()` and clicks `ll_record_cut` almost at once. The two share their whole setup and differ only in what they do before the cut.

I am folding the flash steps into the board test, just before the cut, and renaming it to say it covers the flash first. That saves one activity launch and one camera start. It also tests the real order the old test cared about: the torch is switched off before the camera closes. The null assertion is the fragile part. It ties the test to the shadow camera's default parameters. Instead I read the flash mode once at the start and assert that a click without the feature leaves it unchanged. That states the actual requirement, that nothing happens on a device without a flash.

The click sequence is on, off, on. So before the cut the torch should be lit, and I assert `icon_light_on` on `image_lighting` at that point. After `ll_record_cut` I assert `FLASH_MODE_OFF` on the camera I captured earlier, then that `CameraPreview.getmCamera()` is null. I am dropping the old check that the icon reads `light_off` after the cut. It is about the icon rather than the torch, and the torch state already proves the cleanup happened.

While I am in this file I am removing assertions that pin layout rather than behaviour. These are the lighting button's visibility right after launch, the count of `lesson1_` files in the `Thum` folder, the pager and `ll_addition_picture` visibility, the black pen returning to `black_circle`, and `ll_float_btn` staying clickable. The remaining checks still cover what a user sees. The pager has one page, the red pen is checked and draws red, undo restores white, and the saved thumbnail path exists as a file. The thumbnail folder count probably also depends on what other tests leave behind, which is another reason to drop it.

In the pointer helper, every finger now sits at y 200 and the explicit `TOOL_TYPE_FINGER` is gone. The two-finger paging only cares about horizontal movement, so the vertical offset adds nothing. The event is still built with `InputDevice.SOURCE_TOUCHSCREEN`. I also need to check that paging still registers without the tool type. If the pager or `CanvasView` reads the tool type, that needs a look before I rely on the default. The `deliver()` comment gets shorter, and the note about copying the intent moves next to the `new Intent(next)` line it explains.

The merged test must pin three things. A click on a device without a flash leaves the mode untouched. With the feature, clicks alternate between torch and off, and the icon follows. Opening the board turns the torch off before the camera is released and cleared.